The card-art loading in the transit card process screen goes through an unnamed.GlideRequest type and calls with unclear one-letter names (a.u, p, U, t0). This is hard to read and tied to a generated wrapper. It should use Glide's standard public API, behave the same, and match the other transit and promotion screens being moved over.

Today, when card is non-null, the fragment sets cardTitle from getCardName(). It then builds a Glide request through com.bumptech.glide.a.u(activity), passes card.getImageUrl() to p, sets default_card_cn through U, casts the result to unnamed.GlideRequest and calls t0(imageView). From context these are probably with, load, placeholder and into, but the names themselves do not say so. Sibling fragments such as TransitCardIssueFragment already call Glide.with(activity).load(...). I want this file to use the public names too: Glide.with, load, placeholder, into, and com.bumptech.glide.RequestBuilder in place of GlideRequest.

I keep the cast and the same call shape so behavior does not change: the default card drawable still shows while the URL loads. The import swap has to happen in each file that referenced GlideRequest. The other screens with the same pattern get the same rewrite. A check should confirm that the card image still shows the placeholder and then the loaded URL.